The Tab1Adapter view binder spells out the target type on every castView call, and it imports ImageView and TextView only for those witnesses. The other adapter binders use explicit casts or the same witnesses. The binders should rely on castView inferring each field's own type, so they stay consistent, drop the extra imports, and are easier to read.

Right now bind in the Tab1Adapter binder calls findRequiredView for image, head and down, then calls castView with an explicit type argument for each: ImageView, CircleImageView, TextView. castView is generic in its return type, so the assignment target alone should let the compiler infer the type. The witnesses only repeat the field declarations, and they can fall out of step with them. The comment above bind credits the type arguments with producing CircleImageView for head, which is misleading. That needs rewording to say castView returns each field's own type. The note about every id having to be in the layout stays as it is.

After dropping the witnesses, the ImageView and TextView imports are unused. The CircleImageView import probably still has to stay, since the hunk header shows it among the file's imports. Sibling binders such as Tab3Adapter, ZgjmAdapter, ExpertAdapter, LiveAdapter and ZbDetailAdapter need the same cleanup, including removing the redundant (View) casts. Behaviour shouldn't change. A test should still bind a layout that is missing an id and check that the failure names the field.